A schedule can be set to free up space after its backup, but today that setting does nothing: the scheduled backup ends and the old versions that fall outside the set's retention policy stay on the destinations. Scheduled backups should apply that clean-up themselves right after the backup. Otherwise old versions keep using storage until someone runs the space free-up by hand.

Today runBackup in BackupSetScheduler runs the job, records the timestamp and logs "End backup" with the job name and exit code, and then returns. It never checks whether the StartStop it was given asks for a space free-up. So the flag is carried through but never acted on. The fix is to check ss.isSpaceFreeUp() after that end-of-backup message and, when it is set, run the free-up for this one set. The free-up manager's runSpaceFreeUpAll takes a list of sets, so I wrap the profile BackupSet in a single-element list. Delta merge is turned on from the set's own isEnableDeltaMerge rather than from anything on the schedule. SpaceFreeUpSettings comes from the project's setting home, and the proxy comes from the profile.

The manager writes to a JobListener. I could reuse EventListener2, but that writes to an EventGroup and the job manager. Instead I pass an anonymous JobListenerAdapter so the messages reach this scheduler's own onInfo and onError, tagged with BackupSetID, just like the backup's lines. Warnings have no level of their own here, so they go through onError. I put this in a protected method so a subclass can change or suppress it. A test should back up twice, with a replaced file in an old job, and then run a schedule that has space-free-up set. It should check that the old version is gone from the index and that its data is gone from the destination.